The shared Robolectric test host can show an adapter and read Picasso's images, but it gives no way to read a row's texts or view visibility. HomeAdapterTest keeps its own private text-joining helper, and a new podcast adapters test in another package would have to copy it again. Tests need one compact helper for texts and one for visibility in the shared host, so a single assertEquals can pin down a whole row's state. The host's comments should also be shorter.

Host today sets tall qualifiers and shows an adapter in an activity. It settles the main looper with five idleFor steps of 20 ms each, returns a view holder through the unchecked row cast, and checks Picasso-loaded icons by colour. Text reading lives as a private text(TextView...) in HomeAdapterTest, which joins each view's getText() with a '|' after every one. Visibility checks there use the static View constants one by one. The podcast grid and episode list tests in app.podcast.ui need the same reads, and copying the helper into each test class invites drift.

I'm moving text into Host as a public static helper with the same '|' joining. Beside it I'm adding vis(View...), which gives one character per view. VISIBLE, INVISIBLE and GONE are 0, 4 and 8, so getVisibility() / 4 indexes into "VIG". That keeps a whole row's state as one short string a single assertEquals can compare, and a failure message shows every field at once. Both helpers are static, so tests can import Host.* and call them bare; HomeAdapterTest can then drop its own text. Host needs android.view.View, and TextView now sits beside ImageView, so the import becomes android.widget.*. I'm shortening the javadoc to one line and moving the note about Picasso's colour-index bitmaps onto the picasso field. I'm also dropping the @SuppressWarnings on row and the doc comment on settle. That may bring back an unchecked warning in row, which is acceptable for test code.

Edge cases: text puts a '|' after every view, including the last. vis assumes the view's visibility is one of the three standard values. A test should show that the strings it builds match the expected combined row state, like the episode row string that includes the times and colours.